Battle pass tiers often hold several rewards, but a claim takes the whole tier at once. Players need to claim each reward in a tier on its own, and anything already claimed under the current whole-tier scheme must stay claimed. Server owners also want a setting that turns premium off completely, blocking both the diamond unlock and premium claims. After thresholds are edited or tiers are removed from the config, stored tiers can disagree with XP, and players can claim tiers that no longer exist. Both cases should be corrected and rejected.

Right now `claimReward` accepts only "free:N" or "premium:N". It checks that N is between 1 and the player's stored `data.tier`. It then adds N to `claimedFreeTiers` or `claimedPremiumTiers`, treating a failed add as a duplicate, and passes the whole track list from the tier's config entry to `rewardDistributor.grant`. The claim is recorded before anything is granted. A tier with no config entry is marked claimed and grants nothing. `unlockPremium` has no way to be switched off. `sync` builds the snapshot from whatever tier is stored, and only `addXP` ever recomputes the tier from XP.

Per-reward claims need an id that names a slot. I'll accept "track:tier:index" and keep the two-part form as slot 0, so existing client code and typed ids still resolve. Ids with fewer than two or more than three parts, or with a non-numeric tier or index, return silently as they do today. Slot claims go into new string sets of "tier:index" keys, `claimedFreeRewards` and `claimedPremiumRewards`, on the player data, which that class must also save, load and clear on reset. I'm keeping the old integer tier sets rather than migrating them. A tier found there counts as claimed for every slot on that track, so nobody can claim a tier a second time after the update.

Ordering changes as well. Previously the set add was the duplicate check. Now I check the claim explicitly, validate the slot index against the track's list, grant that single reward, and only then record the key. A missing tier entry becomes an empty list, so every index is rejected with "That reward slot does not exist." and nothing gets marked claimed. If `grant` throws, the claim is not recorded. `rewardDistributor.grant` will now receive one `RewardDefinition` instead of a list, and that signature still needs a look. The client screen probably also has to send indexed ids and read the new sets from the snapshot.

For tier bounds, I first reject tiers outside 1..`maxTier()` with a separate message and a sync. Then I reject tiers above the player's current tier. As before, that branch and the premium-not-owned branch send no sync. A new `premiumEnabled` config field, defaulting to true, gates both `unlockPremium` and premium-track claims. Both paths use the same message and resync. I put the unlock gate before the cost check so no diamonds are counted or taken when premium is off.

The stale-tier problem belongs in `sync`. It already runs after every change and when the screen opens, so recomputing the tier there with `calculateTier` and marking dirty when it differs fixes existing saves without a migration step. I could recompute inside `claimReward` instead, but that would leave the snapshot wrong until the next claim. I'll also tidy the doc comments around `addXP`, `calculateTier` and `removeDiamonds` so they describe the behaviour accurately.

Tests should cover these cases:
- "free:3" and "free:3:0" hit the same slot.
- A tier in the old `claimedFreeTiers` blocks every slot on that track.
- An out-of-range or negative index grants nothing and records nothing.
- A claim repeated after success is refused.
- A tier above `maxTier()` is refused even when the stored tier is higher, and `sync` then lowers the stored tier after the XP list shrinks.
- With premium disabled, unlock leaves diamonds alone and premium claims fail.
- A negative cost still unlocks for free.